When several club strategy ("raiders") screens exist at once, each one loads its report list using the club id from whichever screen was created last. Every screen should request the report for the club it was opened with. This also needs to hold after the fragment is recreated, for example following process death.

Right now newInstance writes the id into the static field clubId, and the request that builds the CLUB_REPORT URL with type=1 reads that same static. Its own doc comment says every RaidersFragment uses the id from the most recent newInstance call. So two fragments, such as pages of a pager, end up sharing one id, and the earlier one fetches the wrong club. A recreated fragment may also find the static empty, because the system does not call newInstance when it restores a fragment.

Fragment arguments are the standard per-instance store and they survive recreation, so I put the id into a Bundle under "clubId" in newInstance. The request reads it back from there. I keep the static assignment and use it as the fallback when arguments are missing, so any code that still touches clubId keeps working, and I update the comment to say that. A test should create two instances with different ids and check that each builds its own URL.